Iterating the intersection of two interval sequences within bounds goes wrong when a left interval falls into a gap between right intervals. The cursor stops early on such an interval instead of passing over it, and a position whose pair does not actually overlap (or lies outside the bounds) can still report a value. Iteration should skip such gaps in both directions and yield only genuinely overlapping pairs inside the bounds.

In the forward advance loop, when the right cursor is at its end, or its interval is after the left interval, or after the bounds, the code checks `lt` and breaks. That is right when the right side is exhausted or past the bounds, because nothing further can match. But when the right interval is merely after the current left interval, the left interval sits in a gap between right intervals, and breaking there strands the cursor on a non-overlapping pair. So I narrow the `lt` break to the end-or-past-bounds cases, and a gap continues the loop. The backward loop mirrors this: `gt` breaks only when the right cursor is at its start or its interval is before the bounds.

As a second guard, `updateValue` currently nulls `currentValue` only when a cursor is at its start or end. I also null it when the left and right intervals don't intersect, or when either one fails to intersect `bounds`, so a stray position never produces a value, while a genuine pair like the [4,5] example still does. Tests should cover a left interval lying strictly between two right intervals, in both directions, with and without bounds, and confirm that iteration still stops correctly when the right side runs out.